When the download links screen cannot get its data, it keeps showing the loading spinner forever. This happens when the page comes back without the expected parts or when the request fails, for example when no chapter id is passed. The user sees no explanation. The screen should stop loading in these cases, and on a failed request it should tell the user that the download links could not be loaded.

In ActivityDownLoad2611 the success handler parses the response with Jsoup. It calls document.getElementById("title").text() directly, so a page missing that id throws. The catch then ignores it, and progess_down_load and container_download_progess stay visible. The onFailure callback is empty, so a failed request leaves the screen loading as well. I want both paths to hide the two progress views. onFailure should also show a long Toast reading "Can not load download links!". That needs the Toast import, and the code comment about the catch needs updating. A bare null check on each element would cover only the parse case, so it isn't enough. Hiding the views in the existing catch and in onFailure covers both of these exits. While I'm here, onDestroy should destroy interstitialAd when it is non-null.

For tests, I'm renaming the existing "keeps loading" test so it asserts the container ends up INVISIBLE with an empty list. I'm adding a test that starts the activity with no idchapter extra. It should wait for the container to become INVISIBLE and check that the latest toast has that text.